The generated binding classes for our screens, including the recycler page, edit row, picker panel, list item and recycler sheet, are written against a binding API with unclear names. They take an `e.k.d_2` component and call or override `j`, `l`, `c` and `f`. They need to build and behave as ordinary subclasses of the standard androidx data binding library, so these screens can use the stock `DataBindingComponent`. Pending-binding state, rebind requests and full invalidation should all work through the library's normal entry points.

Today the constructor of RecyclerPageBinding takes an `e.k.d_2` and gathers its views with `j(bindingComponent, root, 13, VIEW_ID_MAP)`. It then sets `dirtyFlags` to 1 under `synchronized(this)` and calls `l()`. `c()` clears the flags and `f()` reports whether they are non-zero. What these short names stand for is unclear from the class itself. Against androidx `ViewDataBinding`, the roles line up with `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The stock `mapBindings` takes an extra includes argument, and I pass `null` because nothing here maps included layouts. The class also lacks implementations of `invalidateAll`, `setVariable` and `onFieldChange`, which the standard base expects.

I rename to the library's own methods and types rather than adding adapter shims that forward the old names. A shim layer would keep the unclear names alive and would need its own base. `executeBindings` becomes `protected` to match the library's declaration. `invalidateAll` repeats the constructor's pattern: set the flag to 1 under the same lock, then call `requestRebind()`. `setVariable` returns true and `onFieldChange` returns false, because this layout declares no variables or observable fields. The comment that names the shared lock also has to stop referring to `c()` and `f()`. Every sibling binding class, such as EditRowBinding, PickerPanelBinding, ListItemBinding and RecyclerSheetBinding, needs the same treatment. The `*BaseBinding` superclasses probably need checking too, to confirm their constructors take the androidx component.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again.